In MainActivity, some names do not match what they hold. The tab-selection counter is called randomShowDialogRateUs, yet nothing about it is random: it counts selections and triggers the rate dialog on every 45th one. The local MenuItem for the add entry is called item1, right beside the selected item. I'd like these names to say what they are, so readers are not misled, with no change in behaviour.

Right now MainActivity keeps an int field, randomShowDialogRateUs, that starts at 0. The tab-selection handler increments it on every selection. When the value modulo 45 is 0 it calls showRateDialogFragment and sets the field back to 0. The Javadoc and the inline comment already describe it as a counter. In the same handler, the add entry fetched with menu.findItem(R.id.mAdd) goes into a local named item1, which sits awkwardly next to the lambda's own item parameter. The "random" prefix is simply wrong, and item1 tells the reader nothing.

I'll rename the field to rateDialogCounter and the local to addItem. Every use of the field inside this class has to follow: the increment, the modulo check, the reset, and the check in the later block that reads it together with user and the FirebaseInstanceId instance id. I'm renaming rather than restructuring. For example, I'm leaving alone the modulo-plus-reset, where a reset alone would do, and the counter check before the token fetch. Changing logic would turn a readability cleanup into a behaviour change. The field is private, so callers outside the class should not be affected, though a quick search for the old name is still worth doing. Alongside this, the dialog fragments' click lambdas with parameters named view1 and view12 can become v, and EditProfileActivity's setPhoto parameter mRemove can become removeButton. These are the same kind of purely cosmetic rename.

There is no behaviour to test anew. The build has to compile. The dialog should still appear on the 45th selection, and the Firebase token block should still run when the counter is 0. Any existing tests should pass unchanged.